Event classes disagree on accessor names. HandSettled exposes getSettledAt, toAttributes and outcomeLogKey, while sibling events use getAt, getTimestampMillis, getAttributes, getProperties or getMessageKey for the same ideas. Code that logs, orders or replays events, such as undoing an action by its timestamp, needs one shared Event contract for timestamp, parameters and event name.

HandSettled implements Event, yet its overrides carry names unique to it: getSettledAt returns the settledAt field, toAttributes builds a map whose "amount" value is the magnitude of delta, and outcomeLogKey maps the Outcome ordinal to a log key. The other events each pick yet another name, so the Event interface has no single accessor a caller can rely on. I am standardising on getTimestamp, getParams and getEventName across the events. Each body stays the same; only the names change. The hashCode helper also moves from CommonUtils.combine to TextBuilder.mixBoolean. That call still takes the running hash, 31 and house, and the result should stay the same, but I still need to check it.

Renaming the methods in one class would break compilation unless the Event interface and every implementation change together. StakeReturnedEvent, PlayerStoodUp, HandStartedEvent and BetPlaced get the same treatment. ActionProcessor can then read getTimestamp when undo removes every event of the last action. Callers of the old names still need a search. Tests should confirm that getParams and getEventName return the same values as the old methods for each outcome. A Long.MIN_VALUE delta should still give a negative amount. hashCode should stay stable.